The frozen blade's in-hand tick procedure wraps the biome lookup in a redundant cast to Biome and imports that class only for the cast. That makes a simple temperature check harder to read. I want it tidied, with no change to when the blade wears.

Right now `FrozenBladeToolInHandTickProcedure.execute` takes the biome holder at the position via `m_204166_`. It unwraps it with `m_203334_`, casts the result to `Biome`, and only then calls `m_47554_` and compares the value times 100 against 0.5. The holder is probably typed for biomes already, so the unwrapped value is a `Biome` and the cast does nothing. Dropping it also leaves the `Biome` import unused, so that import goes too. I'm not extracting the value into a local variable or a helper. The goal here is only to remove noise, and the comparison, its strict `>` and the 0.5 threshold stay exactly as they are.

The same cast-and-import pattern appears in the sibling procedures: the glowing-effect check, `HeatMiserLivingEntityIsHitWithToolProcedure` and `SnowMiserLivingEntityIsHitWithToolProcedure`. They should get the same cleanup so the codebase stays consistent. While in the glowing-effect check, I'll correct its comment. A value of exactly -0.001 scales to -0.1, which is not strictly greater than -0.1, so it does not count. A test should pin down that a value just above and one just below 0.005 still give the same wear outcome as before.